The login presenters are hard to read. The account login screen, the password reset screen and the TapTap login screen each hold several private static helpers that all just return the presenter's own activity field. Their names suggest they do different things, which invites confusion about which one to use. The account login text watchers also use meaningless parameter names. The token-expired check compares against a bare number with no explanation. I want this cleaned up so the code says plainly what it does. Login, code sending, reset and token-expired handling must behave exactly as they do today.

In AccountLoginPresenter there are five private static methods: getActivity, getUiActivity, getContextActivity, getWatcherActivity and getPasswordWatcherActivity. Each takes the presenter and returns presenter.activity. The two TextWatchers call two of them when they set the login button background. The DestroyableThread bodies call the rest when they show the loading dialog for sending a phone code, phone login, password login and the quick login path. The comment above them already admits they are identical. ResetPasswordPresenter has three more of the same kind, and TapLoginPresenter has another three. Nothing in these methods varies, so the different names only suggest distinctions that do not exist.

The cleanest fix is to read the activity field directly at every call site and delete the helpers. That works inside the anonymous TextWatcher and DestroyableThread classes, because other code in the same classes already does it. handleResult passes activity to toAccountActivity, and ResetPasswordPresenter hands activity to DialogUtil.showFindEmailDialog from a callback. I could instead keep one accessor and have everything call it. That still wraps a plain field read for no benefit, so I prefer direct access.

The behaviour stays the same. The helpers read the field at call time, and a direct read also happens at call time. If activity is null or gets reassigned before a background thread runs, the outcome is the same as before. DialogUtil.showLoading is still called from inside DestroyableThread.run, so I am not changing which thread shows the dialog. Once the helpers are gone, the android.app.Activity import in each of the three files may no longer be used. I need to check whether anything else in those files still refers to Activity before removing the import.

In the same pass I want to fix the TextWatcher parameters in the account and password watchers. Today they read (cs, i1, i2, i) and (ch, i, i2, i1), which hides which integer is which. I will rename them to the framework's meaning: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). Both bodies are empty, so this only affects readability. The afterTextChanged logic that enables the button and picks af_login_button_bg or af_login_button_bg_disable stays the same.

The other readability fix is in the result handling. Under code == 10002 with result.getCode() != 10128, a literal 10108 selects the token-invalid branch. That branch reads username and lastLoginType and calls tokenInvalidNext. I want to replace the literal with a named constant, tokenError, in a shared ErrorCodes class in com.melsalia.constants. I need to confirm that class exists or create it. Most importantly, tokenError must equal 10108, or this branch silently stops firing. The neighbouring literals, 10002, 10128 and the 30000 mentioned in the send-code comment, could also get names later. I am leaving them alone for now to keep this change narrow.

There is little new behaviour to test, so a test should guard against regressions. A result with code 10108 under the 10002 condition should still reach tokenInvalidNext with the username and type from the JSON. Typing into either field should still enable the button and switch its background only when both fields are non-empty. The loading dialog should still receive the presenter's activity in the login, code and reset flows.